In the cadre resume editor, toggling the "to now" option on an entry row acts on the wrong row. Unticking it can clear the end date of a different row, or read the wrong one, so a row's end date is not restored or cleared as expected. Each toggle should affect only the row the user changed.

The handlers around the "to now" toggle already receive a rowIndex and use it in most calls. Ticking sets the max date with setValue(endDateKey, maxEndDate, rowIndex), and the enable toggle and getEndDateFromCache are also row-scoped. But the else branch that clears the end date calls setValue(endDateKey, null) with no row. The unselected branch reads the current end with getValue(endDateKey) with no row. The cleanup in the cache helper, which clears a "2999" max date when no cached date exists, also omits the row. Those single-argument overloads probably target the entry's current or focused row rather than the row being handled. So in a multi-row entry one row's toggle reads or wipes another row's date.

The fix is to pass rowIndex to those three calls so they match the rest of the code here, instead of changing focus first or looking up the row some other way. A test should fill several rows and toggle "to now" on a non-focused row. It should check that only that row's end date is set, restored from cache, or cleared, and that the other rows keep their dates.